The preloader listener base class now names its hooks and accessors in Kotlin style. The stream-source preloader subclass still overrides and calls the old getter-style names, so it no longer compiles. It needs to follow the base-class API so that stream download timing keeps being reported.

StreamPreLoaderListener overrides getInterceptorTypes to declare StreamSourceInterceptor as its only interceptor type. It overrides onInterceptEnd to record the "流式资源下载耗时" timing. That override checks getTraceInterceptorTypes(), and when getTrace() is non-null it ends the trace and sends it through getCallback().onPreloadEvent. The base PreLoaderListener is moving to property-style access: it already uses callback directly, and PlayerManager exposes playPreloader as a property. So the old overrides and getter calls in this subclass probably no longer match anything.

I am keeping the behaviour and only following the new names. The subclass now overrides createQuickStartInterceptors and onStepEnd. It checks membership in the quickStartInterceptors property and reads the trace and callback properties. The null-trace case stays a no-op through the safe call. I still need to confirm that quickStartInterceptors is filled from createQuickStartInterceptors in the base class, and that other subclasses are migrated as well. A test should check that the event is sent only when the step that ends is a StreamSourceInterceptor and a trace exists.